In MainActivity, the block that builds the request token is wordier than it needs to be. It uses a generically named map, a one-off local for the expiry minutes and a temporary for the token string. Tidy it so it reads clearly at a glance, with behaviour unchanged.

The try block builds a map with "user_id" taken from Reuse.getString(this,"uuid") and "firebase_token" taken from the stored firebase token. It passes that map with a 30-minute expiry to Reuse.sendTokenData and puts the result under "token" in the JSONObject. The name stringObjectMap only repeats the map's type, and exp_min and token are each used once. I'll rename the map to tokenData and inline the expiry and the call result.

Passing the literal 30 where a long was declared should still resolve to the same sendTokenData overload. The int should widen to long, though I should confirm the signature, and a named constant is an alternative if the bare number seems unclear. The JSONException catch and everything outside the block stay as they are. Nothing else needs changing. A check only needs to confirm the "token" field still holds sendTokenData's output for the same inputs.